Several places in ExpenseFragment query the database, read the results, and never close the cursor. Each filter, reload, or total calculation leaks a cursor, which can exhaust database resources and trigger warnings or failures on repeated use. Every cursor should be released once it has been read.

In ExpenseFragment there are five places that obtain a cursor and leave it open. Three of them read rows into transactionEntries and then build balanceStrings. Two of them compute a float total, either from position 0 or under a guard that is partly outside the lines I'm working from. None of them ever calls close. Each call therefore leaves the cursor's window and underlying resources pending, and filtering or refreshing over and over piles these up.

The smallest fix is to close each cursor right after its last read, before the balance building or before returning total. I use a safe call, cursor?.close(), because the cursor is probably nullable here. I could wrap each read in use {} instead, which would also close the cursor on exceptions, but that would mean re-indenting every read block. A plain close after the loop keeps the control flow exactly as it is. Closing also has to come after the getFloat reads in the total functions, not before them. A test should run the filter and reload paths and the totals repeatedly, check that the results are unchanged, and confirm that no leaked-cursor warnings appear.